ReportServlet holds on to the first database connection that works and reuses it for every later request and session. A later session that has a wrong password or a class that is not a JDBC driver still gets its report, because it runs on someone else's connection. Each request should connect with its own session's credentials, and bad credentials should show the servlet's error page.

Today ReportServlet stores the connection in an instance field. It only re-runs initDatabaseConnection when the fill fails, so whoever connects first decides the connection for everyone after. The field-based design is fragile in other ways too: request, response and the generate flags are also instance fields. So I plan to make doGet and doPost synchronized. A finally block will close the connection and set it to null, which forces each request to connect from the session attributes it just read. The retry path closes the failed connection before opening a new one. I also reset generateWord, generateExcel and generatePDF to true on every request, because a leftover generatePDF=false should not carry over into the next request.

There is an edge case in initDatabaseConnection. Class.forName on something like java.lang.String succeeds quietly, so I first check that the class is assignable to java.sql.Driver and throw ClassNotFoundException if it is not. The test, which probably no longer needs its own web app, should pin three cases. The right credentials show "hammer 7". The password "wrong" shows "An error occured while establishing DB connection". java.lang.String as the driver shows "An error occured during driver lookup".